The position detail screen (HydeHoldPositionDetaiActivity) has no tests for two of its values, so neither is guaranteed. The risk figure should show the share of the position's margin that its current unrealized loss has used up, as a percentage with two decimals. After one or more partial closes, the margin shown should equal the position's remaining margin, held to the same eight decimal places as the margins taken when positions open, with no long repeating tail. Both figures drive users' risk decisions, so they must be right.

The existing test for this screen covers a full close: the balance goes back to 10000 USDT and the activity finishes. Nothing covers how the risk value (tvRiskValue) or the margin (tvMargin) is rendered. I want to pin both against the exchange stub's own state, not against hard-coded numbers. That way the tests follow whatever price the stub walks to.

For the risk test, the position must actually be losing. I tick the stub's state until its unrealized PnL for the position goes negative, stopping after at most 500 ticks. I then open the detail screen, idle the main looper, and wait for a value ending in "%". The expected figure is the loss times 100, divided by position.margin to two places with HALF_UP rounding, compared with compareTo so that scale does not matter. If the walk never dips below the entry within 500 ticks, the test loses its meaning, so I keep the limit generous.

The margin case is about rounding. I close 0.2 and then 0.1, which is a third of what remains. A third of the margin does not terminate, so the remaining margin has to be rounded to eight places, as margins taken on opening are. The shown text, with thousands commas stripped, must equal position.margin and have a scale of at most 8. Whether the stub's closePosition already rounds the released margin this way still needs a look; if it does not, that logic has to change too. I also need the RoundingMode import.